Formatting an XmpValue that holds an empty map or an empty list of items currently fails, because the formatting assumes the collection has a first element. Such values should format to an empty string, so callers can format any XmpValue without guarding against empty collections first.

XmpValue.format follows the same priority order as toString. When the value has a map, it formats the value of getEntries()[0]. When it has items, it formats getItems()[0]. The comment openly says both collections must be non-empty on this path, and nothing enforces that. An empty map or item array therefore probably ends in an index-out-of-bounds failure instead of a result. I'll guard each branch. If there is a first element, format it as before. Otherwise return StringUtils.EMPTY.

For the map branch I check copyMap().size() before indexing getEntries(), and I assume getEntries reflects the same map. For items, checking getItems().length is direct. I keep the hasMap/hasItems priority unchanged. I don't fall through to super.toString(), because an empty container meaning empty text is clearer. The comment needs updating to match. Tests should cover an empty map and an empty item array, which should both give an empty string, and non-empty cases, which should still format only the first element.